The home screen tests press the positive button of the latest dialog in several places, and they do it inconsistently. The trial dialog test lets the main looper run after the press. The file delete, new report and About Me tests do not. Those three then check the file list, the next started activity or the shown dialogs while work queued by the button may still be pending, so they can pass or fail for the wrong reason. Every confirmation in these tests should be complete before the test checks anything.

Today each test writes out dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() itself. Only trialDialogLeadsToInstructions follows it with Start.idle(). The delete test then asserts that the PDF no longer exists and that home.fileAdapter has a count of 0. The new report test reads getNextStartedActivity(). The About Me test taps the version view again and counts the shown "About Me" dialogs. If a click handler or the dismissal posts anything to the looper, such as refreshing the adapter, starting the activity or tearing down the dialog, these assertions may run against stale state. I can't be sure which handlers post work, so it is safer to always drain the looper after confirming.

Adding idle calls at three more sites would copy the two-line sequence again. Instead I'll add a small static ok() next to dialog() and choose(). It presses the latest dialog's positive button and then calls Start.idle(). Every place that confirms a dialog uses it, including the trial test, which already did both steps, so its behaviour stays the same. The new report test file uses the same idea, a static ok() that clicks the positive button and idles, so the home tests and the new report-screen tests read alike. I'm not making dialog() itself idle, because it is also used just to read titles, and idling there would hide when the looper actually runs.

The tests should still pin down the same outcomes. Instructions follow the trial dialog. Deleting removes the file and empties the adapter. New Report leads to AppPreferencesActivity when no company is set. After About Me is dismissed, another tap on the version does not show a second "About Me" dialog. I'll rerun them to confirm that idling after each confirmation doesn't change those expectations.